The code that builds the next-train list for a station uses names that say nothing. The list of terminal stations is called `arr1`, and the flag for "this station is a terminal" is called `isCheck1`. To learn that a train at the platform shows as departing at a terminal, a reader has to trace both names back to where they are set. I want these names to say what they mean, so the arrival/departure rules can be read and reviewed directly. This is part of a wider clean-up of opaque names. The displayed times and labels must stay exactly as they are.

In the next-train code, `station` comes from `trainTime.getStationname().trim()`. It is compared with `equals` against each of the twelve entries of `arr1`, one `else if` per index. `isCheck1` is set to true on the first exact match. The names include the trailing "站", so only a full string such as "淡水站" sets the flag. The flag is then read in three places. First, when `countStr` is "00:00" or "-1", the train shows as "Departures" if `isCheck1` is true or the station contains "大坪林" with a destination containing "新北產業園區", and as "Arrivals" otherwise. Second, when `seconds` is under 20 and not negative, it picks between "Departures" and "Arrivals". Third, when `seconds` is negative, it picks between those labels if the recomputed `times` is at most 20, and otherwise the raw `countStr` is kept.

Nothing here is broken. The problem is that `arr1` and `isCheck1` hide what they are. There is a second array called `arr` a few lines later with a different set of names, some without "站". With two arrays named `arr` and `arr1`, it is easy to mix them up. The comment above the chain also has to refer to "arr1" by name just to explain itself. I will rename the array to `terminalStations` and the flag to `atTerminal`. That way every reader of the three conditions sees "at a terminal, show as departing". I will also update the comment so it no longer cites the old array name.

The chain of twelve `else if` branches could collapse into a loop or a list lookup, and I am tempted to do that. I am keeping it as it is on purpose for now. I want a change that only renames, so a reviewer can confirm that no comparison, order or bound has moved. The exact-match rule with the "站" suffix stays precisely as it is. Replacing the chain is a separate step that deserves its own review. The `arr` array that follows also keeps its name here. It feeds a different rule, and what it should be called still needs a look before I touch it.

The edge cases worth checking are the ones the rename must not disturb. A station name without "站" still fails to match a terminal. The 大坪林 to 新北產業園區 case still depends on `contains`, not on the terminal flag, and it still appears only in the "00:00"/"-1" branch. In the negative-seconds branch, the `times <= 20` threshold and the fallback to `countStr` must read the same on both sides of the ternary.

All three uses of the flag, and the twelve index-by-index reads of the array, have to switch to the new names together. Otherwise the file will not compile, so a missed spot cannot slip through silently. The same clean-up is happening in sibling classes. There, cursor aliases are dropped, `query1`/`query2` lists get named after the columns they hold, and a click handler's `arg0` becomes `v`. This file follows that pattern.

A test should fix the current behaviour so the rename can be checked against it. A terminal such as "淡水站" with "00:00" should give "Departures", and a non-terminal station should give "Arrivals". "大坪林" heading to a destination containing "新北產業園區" should give "Departures". A terminal with non-negative `seconds` under 20 should give "Departures". A non-terminal with negative `seconds` should give "Arrivals" when `times` is at most 20 and the original `countStr` when it is larger. "淡水" without "站" should not count as a terminal.